Several Password Locker screens misbehave. In an existing folder's detail, a field that is added and then deleted on the same visit stays in the database, and two quick deletes can remove the wrong rows. Picking an icon colour before the thumbnail grid has loaded fails. An entry with its own thumbnail file shows no image in the list. After a swipe-to-delete, the selected row loses its selection mark, so taps act on the wrong row. Each case should behave correctly and be covered by tests so it does not come back.

In ActivityPLFolderDetail, adding a field to an existing folder calls addNewDefaultField, which creates a UUID but does not return it. The DefaultFieldData that goes into arrDefaultFields therefore has no id, and a later delete of that row asks deleteDefaultField to remove a null id. Deletion has a second problem: the background thread reads arrDefaultFields.get(position) only when it runs, and the UI-thread step removes by that same position. If two deletes are tapped before either finishes, the first removal shifts the list, so the second delete hits a different field. The load callback also has a problem: it replaces arrDefaultFields with a new list, while the adapter is built on the list it was given.

My plan is to have addNewDefaultField return the id and store it through a new setter on DefaultFieldData. I will read the field object on the UI thread when delete is tapped, then delete and remove that object instead of an index. The load callback will refill the existing list in place rather than replace it. I could queue the deletes one after another, but tying each delete to its own object is simpler and makes the order of completion irrelevant.

DetailHeader's colour listener calls adapterThumbnail.notifyDataSetChanged even when the thumbnails have not loaded, and then adapterThumbnail is null. I will guard that call; the grid is built later with the chosen colour. While in that file, isContentChanged dereferences titleTextOld, iconPathOld and selectedImagePath even when they can be null. I will treat null there as equal to empty. In ThumbNailFactory, a custom image name whose file exists currently leaves d null, so nothing is shown. That branch should load the file with Drawable.createFromPath. PLDBController also leaves some cursors open when moveToFirst fails, which I will fix while there.

For swipe-to-delete, PLListViewListener only records the removed row, while mapSelectedItems is keyed by position. After a removal, every selected position above it points one row too far down. Undo has the opposite problem. I will shift the keys down on dismiss and up on undo, and on undo restore the removed row's own selection from isSelected. Then I will call onItemSelectedOrDeselected so the menu reflects the new count.

Edge cases: a selected row that is itself swiped must drop out of the map rather than move, and undo must put it back at its position. A deleted folder field that was added this visit must leave the stored count unchanged.

For the tests: the folder test seeds fields A, B and C through saveFolderDetails and waits on a new adapterCount helper. It adds D, deletes it, and expects three stored rows. It then clicks delete on children 0 and 1 back to back, and expects C to be the single row left both in the adapter and in PlDefaultFields. The colour test picks "#1565c0" before the grid adapter exists, then checks the first cell's background colour. The thumbnail test writes a 7×5 PNG into the folder from PLImageHelper.getBaseFolderName and saves an item pointing at "mine.png". It expects a BitmapDrawable of width 7 in the row; I still need to check that getThumbNailPath resolves inside that base folder. The swipe test long-presses row 2 and swipes row 0. It expects one selection, expects a tap on row 1 to clear it, and expects a tap on row 0 to open Beta.